Reading the channel code from the APK falls over when the APK path can't be obtained: building a File from a missing path throws instead of reporting no channel. Also, when no channel is found in the signing block, the zip-comment fallback never runs, so some builds report the wrong channel. Reading should survive a missing path, fall back properly, and use the Kotlin standard library for the blank check, like the rest of the project.

When getting the source directory fails, the code sets sourceDir to null and then passes it straight to new File, which throws a NullPointerException. The same applies to fallbackSourceDir later. A missing path should simply mean there is nothing to read. So I pass an empty string when the value is null. An empty path names no file, so exists() is false and the existing no-file branch takes over. I add a short comment saying so. The logged absolute path will then show the working directory, which is odd but harmless.

The fallback after the v2 read is guarded by channel == null. The surrounding code assigns "" to channel on the failure path, and probably whenever nothing was found, so that guard is effectively never true. The zip-comment fallback is unreachable. Testing isEmpty() matches how "no channel" is actually represented. I still need to confirm channel can't reach that point as null, because isEmpty() would then throw.

The blank check on ConfigStore.channel uses StringHelper.isBlankText. Other files are moving from in-house helpers to kotlin.text.StringsKt and CollectionsKt, so I switch this one to StringsKt.isBlank and drop the import. The "001" default for null or blank stays the same.

Tests should pin down three things. A null source dir doesn't throw. An empty v2 channel falls through to readZipCommentChannel. A blank cached channel still yields "001".